The three agent action buttons on the agent wallet screen go by position-only field names: firstActionButton, secondActionButton, thirdActionButton. Nothing in those names says what each button does. Anyone reading the activity or writing tests against it has to follow the click listener indices to learn that they open WhatsApp entry, bid history and win history. The fields should be named for what they do, so the screen's code and its tests read plainly. The buttons' behaviour should not change.

AgentWalletActivity declares three public MaterialButton fields and binds them to R.id.firstActionButton, secondActionButton and thirdActionButton. Each one gets an AgentWalletClickListener with index 2, 3 or 4, inside a null check. The test in ProfileAgentTest clicks each one. It shows that the first opens WhatsAppEntryActivity, the second starts a screen with HISTORY_TYPE "BID", and the third one with "WIN". So the purpose of each button is known, but the field names hide it.

I'll rename the Java fields to whatsAppEntryButton, bidHistoryButton and winHistoryButton. I'll leave the layout view IDs as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to those IDs. The gain is small, and the layout probably treats these as generic slots anyway. So the findViewById calls keep the old R.id names and assign to the new fields. The listener indices and the null guards stay exactly as they are, so click routing is unchanged.

The fields are public, and the test reads them directly. The test has to switch to the new names in the same change or it won't compile. Other code outside this activity might touch these fields too, and that still needs a search before I finish. The existing test already checks the mapping well: clicking whatsAppEntryButton should open WhatsAppEntryActivity, bidHistoryButton should give "BID", and winHistoryButton should give "WIN". If it still passes with only the names changed, the rename kept the behaviour.